The wallet bill detail screen, like many activities, still imports the status-bar helper from `app.util` and calls `applyStatusBar`. The helper now lives in the `util` package and exposes `setStatusBar`, so this screen needs to point at it to build and keep its status bar styling.

Right now `V9WalletBillDetailActivity` imports `app.util.StatusBarHelper` and calls `StatusBarHelper.applyStatusBar(this, true)` in `onCreate`, right after `setContentView` and before `initView`. The helper the project uses now sits in the `util` package and its entry point is `setStatusBar`, taking the same activity-and-boolean arguments. The fix is to swap the import and rename the call while keeping the `true` argument. I also keep its place in `onCreate`. Writing a local shim that forwards the old name would leave two names for one behaviour. The other `app.util` imports (`AuthRequest`, `ToastUtil`, `UrlBuilder`) stay as they are.

The same rename has to go through every activity using the helper, including the other wallet, login and settings screens. Files that import it explicitly need the import changed too. The check is that the project compiles and this screen still shows the status bar styling it had before.